The SMB data source for the media player does not build against the public media library and logging APIs. It calls listener methods, reads data-spec fields and uses log helpers through short names whose meaning is unclear and that do not exist on those APIs. SMB playback therefore cannot be compiled or used. The data source should use the documented API so that opening, seeking to a start position, length handling and transfer reporting to the listener all work as the player expects.

The data source currently logs with Log.b. It skips the input stream by dataSpec.f and compares the number of bytes skipped against that same value. It takes the length from dataSpec.g unless that equals C.LENGTH_UNSET, and otherwise falls back to contentLengthLong. It reports progress through transferListener?.h, ?.d and ?.e, passing only the data spec, the network flag and, where relevant, the byte count. None of these names clearly maps to the public API. The public TransferListener callbacks also take the data source itself as their first argument, so the current calls cannot satisfy that interface.

I map each unclear name to its real counterpart: position and length on DataSpec, and onTransferStart, onBytesTransferred and onTransferEnd with `this` as the source. Debug logs go to Log.d. Keeping the old short names behind aliases would only hide the mismatch, so I use the documented API directly. The logic does not change. A short skip still throws EOFException. The unset length still falls back to the file size, and that check still goes through length.toInt(). Close still ends the transfer only when a dataSpec exists.

Other call sites that use the same style of names probably need the same treatment, and that still needs a check. A test should open a DataSpec with a nonzero position and confirm that reading starts there. It should check that a position past the end raises EOFException and that an unset length reports the file size. It should also verify that a fake TransferListener receives start, bytes-transferred and end, each with this data source as the source.